The channel filter activity holds its statistics reporter in a field called mSrt, which tells a reader nothing about what it is. At the error and success reporting points, readers have to look up the declaration to know what the object is. The field should get a descriptive name that says it is the stats reporter. This is part of a wider tidy-up of cryptic abbreviations, and runtime behaviour must not change.

The activity declares a StatsReporter field named mSrt and fills it from StatsReporter.getInstance() during setup, next to the MediaLibManager field mMediaLibMgr. Only one other place uses it, the sorted-result message handling. It calls report(msg.arg1, reqUrl) in the branch where msg.arg1 signals an internal error. It calls it again in the branch where a ChannelSortedResult came back non-null. A comment explains that the call carries the failing code in one case and 0 in the other. The abbreviation "Srt" could just as well mean "sort", which is confusing in a handler that deals with sorted results. I'll rename the field to mStatsReporter, which matches its type and reads clearly at every call.

This is a purely local rename of a private field. I don't need a getter or any change to StatsReporter, and the two call sites and the initialisation are all the references I know of in this class. I'll still do a project-wide search to make sure nothing else depends on the name, for example through reflection. The same tidy-up applies to other unclear locals elsewhere, such as nq and mdd. There is no new behaviour to test. The build should compile, and the existing reporting on the failure and success paths should still report the same code and URL as before.